Several tests reach into a code-built screen (the launcher, About, Favourites) by digging the first child out of the window's content frame, and each one repeats that cast-heavy expression. The wait for a category screen to load is also split in two. Tidy both up so the tests read simply and behave consistently.

Today LauncherTest, StartApp, RowActionsTest and CategoryScreenTest each treat findViewById(android.R.id.content) as a ViewGroup and call getChildAt(0) to get the view the activity set as its content. That duplicates the same fragile expression and forces a ViewGroup import into every test. I want one helper in Screens that returns that first child as a plain View, so callers cast it to ListView or TextView themselves. The four tests then drop their ViewGroup import, and Screens takes on View and ViewGroup imports.

In loaded, there are two waitFor calls in a row: one waits for the list to get an adapter, the next waits for every image to show. I'm folding them into a single condition, adapter non-null and imagesShown, so there is one poll. Because the check short-circuits, imagesShown never runs before the adapter exists. The existing tests should keep passing unchanged and still see the same views and counts they check today.